The profile edit PIN section no longer builds. The shared pieces it relies on now use different names: the label lookup helper, the location of the CTA button state type, and the parameter names of the switch, the PIN entry field and the CTA container. The switch-toggle event also goes by a new name. Until this screen catches up, the profiles feature cannot compile and nobody can set, change or remove a profile PIN. Bring the PIN section in line with the current component and event APIs. Its visible behaviour, test tags and event flow must not change.

Today the PIN section of the profile edit screen is built from a handful of shared composables. Titles and Subtitle text come from labelComposable(LabelStringIds...). SwitchElement receives checked, enabled, label and onCheckedChange. Each of the three PinEntry fields gets value, isError and onValueChange, along with a modifier, focus callback and focus requester. CtasContainer takes firstData and secondData, each holding a ButtonState imported from profilecomponents or null. Toggling the switch sends PinEvent.ResetPinSwitchToggled carrying the new switch value.

The trouble is that these calls no longer line up with what the shared code offers. This is the only file I need to touch, so the components and events have probably been renamed already, and this screen is the part that fell behind. The label helper is now label in com.dortano.ui.labels. ButtonState now lives in app.profiles.edit, the same package CtasContainer, ErrorText and ExpandedView come from. SwitchElement now takes description and onChange. PinEntry now takes pin, hasError and onTextChange. CtasContainer now takes firstCtaState and secondCtaState. The event is now PinEvent.SwitchToggled. I still want to open each target declaration and confirm the exact names and types before I edit.

I'm treating this as a mechanical rename, not a redesign. One alternative would be a small wrapper or typealias in this file that keeps the old names alive, but that would leave two vocabularies in the codebase and hide the fact that this screen is out of date. Another would be to rename the shared APIs back, but other callers probably depend on them now. So the honest fix is to update the call sites. All arguments to SwitchElement, PinEntry and CtasContainer are already passed by name, so renaming the parameters cannot shuffle their order by accident.

The things that must stay put are the behaviour this screen already has. The switch still reads pinState.switchState and sends the new value straight to onPinSwitchChanged, so the checked state still comes back only through state. Each PinEntry keeps its test tag, onFocusChanged handler and focusRequester. Errors are still driven by errorMessage != null. The CTA slots keep their null handling: a missing pinButtonsState, or a missing first or second button, still yields null and leaves that slot empty. The ButtonState fields (text, isPrimaryStyle, onClick, modifier) stay as they are, so I should check that the relocated type kept the same constructor shape. The same goes for the renamed PinEntry and SwitchElement parameters: their types should still match String, Boolean and lambdas of the same arity.

Outside this file, nothing should need editing if the event rename has already happened in ProfileEditEvent. Even so, I should check that the view model or reducer handles SwitchToggled and that no stale reference to ResetPinSwitchToggled remains anywhere else. The remaining imports also need a look, to make sure nothing else in the file still points at profilecomponents.

For tests, the existing UI tests that rely on the pin-title, pin-subtitle, profile-pin-switch, current-pin-entry, new-pin-entry, confirm-pin-entry and pin-first-cta tags should keep passing unchanged. That is the main evidence the rename kept behaviour intact. It would also help to have a test showing that clicking the switch sends PinEvent.SwitchToggled with the toggled value, that typing into each entry sends the matching pin-changed event, and that a null second button leaves no second CTA rendered.